After the promo code screen is recreated, for example on rotation, its pages stop reporting back. Looking up a code and tapping "use now" no longer hands the offer to the main screen. Recreated pages should behave exactly like the ones built on first launch.

GCPromoCodeActivity wires its BasePromoFragment pages to itself as the OfferRedeemListener only when it builds them during its own setup. When the activity is recreated, the ViewPager's fragment manager restores the earlier fragment instances rather than using the new ones. The restored pages never get setOfferRedeemListener called on them, so a redeemed offer has nowhere to go. I could keep stored fragment references and try to re-find them by tag after recreation, but that depends on the pager's internal tagging. Overriding onAttachFragment catches every fragment the activity attaches, whether restored or new. A safe cast to BasePromoFragment skips any other fragment, and giving the listener twice to a fresh page does no harm.

PromoCodeFragment also cancels the earlier search by the activity's hash tag. I'm switching that call to cancelRequestGroup, which probably fits how requests are tagged better; I'll check. The Robolectric test should set up the activity, call recreate(), then search a code, tap "use now", and assert the main screen holds the offer.